The startup initializer depends on pieces that do not belong to it. It throws an oddly named exception type taken from the fragment package, and it handles tracing through an unrelated coroutine helper class in a separate tracing package. Startup failures should surface as the startup library's own exception type, and tracing should go through the standard androidx tracing API. That keeps the initializer self-contained and its failures recognisable to callers.

Right now StartupInitializer wraps a ClassNotFoundException, and any Throwable raised during construction, dependency resolution or create, in x_2, imported from androidx.fragment.app. The name is unclear, and it puts a fragment dependency into the startup code. I want those same failure points, including a cycle found deeper down, to throw StartupException instead. Callers that catch startup failures then get the type they expect. The comment that names the wrapper type needs updating to match.

Tracing goes through tracing.CoroutineLauncher. It checks whether traceMethod is null and then chooses between the platform Trace.isEnabled() and CoroutineLauncher.isTraceEnabled(), and the finally block calls CoroutineLauncher.endTrace(). I could keep that dual path, but it ties the class to a helper whose purpose is unclear. androidx.tracing.Trace already handles the platform fallback itself, so I call androidx.tracing.Trace.isEnabled() and androidx.tracing.Trace.endSection(). If that class or method is missing at runtime, the NoSuchMethodError/NoClassDefFoundError catch now sets tracingEnabled to false instead of calling back into the old helper. That is a conservative default.

The finally block calls endSection unconditionally. I still need to confirm that beginning and ending sections stay balanced with the tracingEnabled guard. The build files probably need the androidx.tracing dependency, and the old import goes away. Tests should pin down that a missing component class and a failing create each throw StartupException with the original cause attached.